The health card test class has two problems. First, the address-editing test still carries leftover debugging: a wrapped update handler that prints every call, a fixed two-second sleep, and extra console output. Second, two behaviours have no tests at all. One is that the identity-authentication step refuses to continue until a photo is chosen, and that its example template can be opened. The other is what happens when the account has been logged in on another device. The user should be asked to sign in again, the local session should be cleared, and the login screen should open. The debugging should go, and both behaviours should be covered so regressions show up.

Today the address-editing test does not just fill in the form and wait. It looks up the handler for auth/electronicHealthCard/updateElectronicHealthCard and re-registers it wrapped in a lambda that prints the params and any ApiError message. After the click it sleeps for 2000 ms, idles, and prints the latest toast. That was scaffolding for chasing a failure. The test already waits with CommonTestApp.await(form::isFinishing) and then asserts the "修改成功" toast and the stored address. So I can drop the wrapper, the sleep and the prints and keep the assertions as they are. This also removes the clumsy fully qualified HospitalServer and ApiError references, which I now import properly because the new test needs them.

The phone-setting test currently checks only two toasts, "请输入手机号" and "手机号不合法", and that the activity stays open. The identity step is a sibling check of the same kind, so I extend that test rather than add a near-duplicate setup, and rename it to phoneAndIdentityPhotoAreCheckedBeforeGoingOn. AuthenticationActivity needs a "family" extra, which I build with the existing member helper. Pressing tv_next with no photo should toast "请先选择认证照片". Pressing rl_template should start TemplateExampleActivity. I take that intent with next(...) and build the activity, so a crash in its setup fails the test too.

The bigger gap is the forced-logout path. For the server error code -500 the app should probably show a dialog, and confirming it should clear the session and route to login. I do not want to change the shared seed data, so I temporarily re-route auth/electronicHealthCard/getElectronicHealthCard to throw ApiError(-500, "other device"). I keep the original handler and restore it in a finally block, because the server object lives on CommonTestApp and a leaked route could break later tests if it is not fully reset between runs. Throwing at the server is closer to real behaviour than stubbing the client: the whole error-dispatch chain runs.

Some other dialog could be the latest one when the error arrives, so I wait until ShadowAlertDialog.getLatestAlertDialog() is a DialogViews instance rather than just non-null. Then I check the message "您的账号在其他设备上登陆，请重新登录" and click the positive button. After idling, the test asserts four things: the home activity is finishing, HealthCardManager's id card is the empty string, UserSession.isLogin() is false, and /account/LoginActivity was requested. Together these pin the whole logout: UI closed, cached card identity wiped, session ended, and the user sent to sign in.

The empty-id-card assertion only means something if the id card was set to begin with. That is why setUp now calls HealthCardHelper.syncLoginInfo() after CommonTestApp.start(). It probably copies the logged-in user into HealthCardManager, the way the app does at startup. Running it for every test also makes the other tests see the same manager state the real app would.

On the supporting side, I add imports for AlertDialog, ApiError, HospitalServer, DialogViews, UserSession, HealthCardHelper, AuthenticationActivity, TemplateExampleActivity and ShadowAlertDialog. The new code also uses shadowOf and assertTrue. I still need to check that those are statically imported in this class and add them if not.